The points-log success consumer imports `Consumer` and `Intrinsics` from short, unclear packages (`g.a.a0`, `h.q.c`) and calls `Intrinsics.e`. These should point at the real RxJava and Kotlin runtime types, so the points and bidding code reads clearly and builds against the actual libraries.

Today `PointRecordsSuccessConsumer` implements `Consumer` from `g.a.a0` and null-checks the presenter with `Intrinsics.e` from `h.q.c`. It then routes the response: code 0 hands the records and the `loadMore` flag to `callback.showRecords`, and other codes branch on `loadMore`. The logic is fine. The problem is that these names don't say which library they belong to. I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, which is probably the same "this$0" check under its real name. I'll also update the `@Override` comment.

This has to be a sweep across the sibling consumers in the points and bidding packages, not a one-off. I'll give any remaining short-named calls, such as `Intrinsics.k`, the same treatment. A test should confirm that code 0 still calls `showRecords` with the unchanged records and the exact `loadMore` value, and that a null presenter still fails fast.